The use case that works out a VOD's package ids does not build. It calls its season-package and VOD-details dependencies as if they were plain functions. It should call them the way those use cases are actually used, so package lookups for serials and their seasons work again.

Today `getSeasonPackageIds` calls `getAtvSeasonPackageIds(vod.serialId, it.id)`, and `getVodPackageIds` calls `getAtvVodDetails(vod.serialId, vod.type)`. Both use function-call syntax on injected objects. That only compiles if those classes declare an `invoke` operator, and they probably don't. Their public entry points are probably named methods, `loadSeasonIds` and `getVodDetails`, though I still need to check their signatures. I'll call those methods directly. Adding `operator fun invoke` to the dependencies would be the other route, but it hides which call is meant. Related code is also being moved back to plain RxJava `Single` and `Observable`, so explicit names fit better.

The surrounding logic stays the same. A VOD without a season still falls back to `Single.just(emptyList())`. VOD details still go through `extractPackageIds`. Tests should pin three things. With a season, the season loader gets the serial id and the season id. Without a season, the result is an empty list. The details path maps through `extractPackageIds` unchanged.